The paged list screens each name their page callbacks differently (onRefreshData, refreshItems, showRefreshedItems, showArticles and so on), and search passes data as an untyped Object. We want one consistent, typed set of callbacks across these screens so presenters can drive them uniformly.

Right now SearchActivity implements onRefreshData(Object) and onLoadMoreData(Object), casting each to List<MixedItem> before handing it to refreshItems or appendItems. It also has showLoadError, which calls adapter.loadAbnormal, and showNoMoreData, which calls adapter.noMoreData. Other screens express the same four ideas under different names: refreshItems/appendItems, showRefreshedItems/showMoreItems, showArticles/showMoreArticles, refreshList. I will put a single generic paged view interface in the base module, typed on the data, with showList, appendList, finishLoad and showMore, and rename every screen's methods to match. A per-screen adapter layer would keep the drift alive, so I am not taking that route.

In SearchActivity the parameters become List<MixedItem>. The bodies stay the same, though the casts are now redundant. NewsListView and its presenter call sites have to follow these names. The load-more listener will call mPresenter.start(), so I still need to check that start really fetches the next page and does not reload the first. A test should pin down the routing: the first page goes to showList and later pages to appendList. A failed follow-up page should reach loadAbnormal through finishLoad, and the end of the data should reach noMoreData through showMore.